The click listener for the tutorial's Next button keeps its adapter in a public field with the unclear name `this$0`. That hides what the field holds and makes the class hard to read. The field should carry a descriptive name, and every use should follow the new name.

NextButtonClickListener is constructed with a BioSiteTutorialFragment.TutorialAdapter and stores it in a public final field named `this$0`. In onClick it reaches the fragment through that field's `fragment` member. From the fragment it looks up the cached carouselView ViewPager2 and reads the current item. Nothing in the name says the field is the tutorial adapter, so I am renaming it to `tutorialAdapter` to match its type. The constructor assignment and the dereference in onClick change with it. Behaviour stays exactly the same, and only the identifier changes.

The field is public, so other code may read `this$0` directly. I still need to search the project for any such access and update it, because leaving one behind would break compilation. Any reflective lookup by the old string would fail at runtime instead, so that needs a look too. Since this is a pure rename, a compile-clean build plus the existing Next-button behaviour are the checks: tapping Next should still advance the carousel as before.